The callback and lifecycle parameters in Octaveboard use meaningless names such as useraction, arg0, arg1, arg2, i, i1 and v. They make the pager listeners and click handlers hard to read, especially where comments explain page-index logic in terms of a bare "i". Several other screens carry the same leftover names. I want these parameters to read like the Android framework's own names (savedInstanceState, position, positionOffset, state, and v for clicked views) so the code is self-explanatory. The behaviour must stay exactly as it is: this is a readability cleanup, not a functional change.

Octaveboard overrides onCreate with a Bundle named useraction. Its two ViewPager.OnPageChangeListener instances take parameters called i, v, i1 in one place and arg0, arg1, arg2 in another, and every View.OnClickListener takes arg0. None of these names tells a reader what the value is. In onPageSelected the page index is just "i", so the nearby comments about page 1 being last for the help pager and page 2 being last for the main pager have to be mapped onto an anonymous integer. The help pager's onPageScrolled also uses v for a float, which clashes with the usual meaning of v as a View in click handlers.

The cause is only naming. The logic is fine, and the parameters look like leftovers from generated stubs. The fix that fits is to rename each parameter to the name the framework documents for it. That gives savedInstanceState for onCreate, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected also gets position, onPageScrollStateChanged gets state, and v is kept for clicked views. I am choosing the platform names over invented ones like pageIndex because the comments and any future reader will match them against the documentation. I am also not restructuring the listeners, for example by extracting a shared helper for the prev and next visibility logic, because that would make a pure rename into a behavioural review.

Shadowing is the case to watch. Inside the main pager's onPageSelected there is a pager field, a pagerIndex field and the prevButton and nextButton fields. position collides with none of them. In the click handlers, v must not shadow any field or local named v that the body uses. The bodies only refer to named views such as mhelpLayout and notes_sliding_layout, so that looks fine, but I still need to check it per handler. In the help pager, the rename from v to positionOffset removes the only float named v, so nothing in the body relied on it. Every use of i inside the onPageSelected bodies must change at once. That means the i > 0, i == 1 and i == 2 comparisons, and the assignment pagerIndex = i, all move to position without altering the comparison values.

I will keep the existing comments as they are. They already describe the page-index logic correctly and will read more naturally against position. That includes the comment noting that on page 0 the help next button ends up visible. I am not changing that behaviour here.

The same cleanup belongs in the sibling classes. PracticeResult has the same i, v, i1 pager parameters, a short-named split array ct and a comment that says "col ends up equal to i", which should then mention position. ForgorPasswordActivity and RegisterActivity have static accessors whose parameter is named mainActivity although it isn't the main activity, plus vague names like edits, regEdits and getRegisterPassword for an EditText. They should become activity, email and password. ResultDialog takes an Activity named pa that is assigned to this.activity. Renaming it to activity means the assignment must keep the this. qualifier, which it already has. Method names, including misspellings like forgotPassowrdRequest, stay as they are so no callers break.

No new test is really needed, because parameter names carry no runtime meaning. What matters is that the project still compiles and that existing behaviour holds. A check should confirm the prev and next arrow visibility at pages 0, 1 and 2 for both pagers, and that pagerIndex follows the selected page. If any instrumentation tests exist for these screens, they should pass unchanged.